In the slow-motion player, the boolean passed to getVideoObject is named isNext. It actually decides whether running off either end of the list leaves the player or keeps the current item. The name misleads readers and invites wrong calls, so it should say what it does.

In getVideoObject, the flag is only read in the two out-of-range branches, past the end and before the start. When it is true the method removes the hide-control callback and calls onBackPressed. When it is false it keeps the current item. The flag has nothing to do with direction. The comment above the check already says it decides "whether running off either end leaves the player", but the name isNext suggests "move forward", which is the job of nSelectedItemPos. Renaming it to isBack makes the name match the behaviour and the comment. Inverting the meaning would also fix the name, but it would change every call site, so I am not doing that.

This is a pure rename, so the behaviour stays the same. The recursive calls with true after wrapping nSelectedItemPos are left as they are. Callers pass the value by position, so no call site needs to change, though it is still worth checking whether any of them reasoned from the old name. A test could confirm that running off either end with true still calls onBackPressed, and with false keeps the current item.